Java callers can currently reach the dark and light status bar helpers through static wrapper functions, setDarkStatusBarOf and setLightStatusBarOf, that take an Activity. These are unwanted and should be dropped, leaving the Activity extension functions as the one supported way to style the status bar.

In this block of JvmName wrappers, setDarkStatusBar(activity, customBgColor) and setLightStatusBar(activity) do nothing but forward to activity.setDarkStatusBar(customBgColor) and activity.setLightStatusBar(). The dark one defaults customBgColor to Color.BLACK. They exist only so there is a second way to call each helper. I am deleting both wrappers outright rather than deprecating them, so that only the extension functions remain. The neighbouring wrappers such as capitalizedOf and isDarkModeOf stay untouched.

Any caller that still uses setDarkStatusBarOf or setLightStatusBarOf, probably Java code, stops compiling. I need to search the project for both names and move those callers to the extension form, which Java reaches as a static method taking the Activity. A Kotlin caller that uses the two-argument form with the Activity as a plain argument also breaks and needs the same fix. The Color import may become unused once the dark wrapper goes, so I will check that. No runtime behaviour changes. The real check is that the project still builds with no leftover references to either name.